When a birth longitude is entered, the result screen is meant to correct the birth time by longitude before working out the lunar date and the eight characters. Today the correction has no effect, so results for people born away from the reference meridian can be wrong. The corrected time should be used.

Inside ResultRefreshTask, when fragment.longitude is not empty, I call CareerAnalyzer.resolveDateFields with year, month, day, hour and minute. Java passes ints by value, so that call cannot change the caller's locals. Its result is thrown away, and the later lunar and eight-character work runs on the uncorrected time. I am making resolveDateFields return an int array holding the corrected year, month, day, hour and minute, in that order. The task then copies those five values back into its locals. A mutable holder object would also work, but a small array suits a one-shot conversion and keeps the call site simple. Other callers of resolveDateFields still need a look, since they probably ignore its result in the same way.

The head view is built before the correction, so it keeps the raw input. Only the calculations after the correction use the new values. Edge cases are corrections that cross midnight, month or year boundaries, and those have to arrive correctly in all five fields. A test should pass a longitude far from the reference meridian, late in the day, and check that the lunar date and pillars follow the shifted time. With an empty longitude the values should stay untouched.